The single-month interactive calendar activity does not read as, or probably build against, the real library APIs. Many calls use short, unclear names such as a(), b(), c(), d(), e() and g() on the event bus, fragment manager, action bar, layout manager and interstitial ad. I want every one of them replaced with the proper public method so the screen compiles and keeps its current behaviour: closing earlier instances, showing cell and zodiac dialogs, snapping, the up button, event-bus registration, zoom toggling and the ad-aware back navigation. This matters because nobody can maintain code whose calls say nothing about what they do.

Right now this activity reaches its libraries through names that say nothing. Examples are EventBus.a().d(event), EventBus.a().b(this), e().a() on the fragment manager, transaction.a(id, fragment) followed by transaction.c(), g().a(true) on the action bar, layoutManager.a(interpolator), and interstitialAd.a() and b() in onBackPressed. The anonymous AdListener overrides a method called c(). These names are unclear, and they probably don't resolve against the EventBus, support-library and ads APIs the project compiles with. So the file either fails to build or works only by accident.

The fix is to map each call to the public method it stands for, working from how it is used. The FinishActivityEvent, OnZoomMenuClick, AddEventToCalendar and ShowCalendarEvents calls all pass an event object, so d() there is post(). In onStart, the guard "if not b(this) then a(this)" is isRegistered followed by register. onStop mirrors it with isRegistered and unregister. e() is handed to the dialog helpers as a fragment manager, so it becomes getSupportFragmentManager(). The chain a(), a(id, fragment), c() reads as beginTransaction, add and commit. g().a(true) comes right after setSupportActionBar, so it is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ad pair is isLoaded and show, and the listener method is onAdClosed, since its body performs the post-ad navigation. The comment above it says that navigation matches the non-ad branch of onBackPressed.

I'm choosing a faithful rename over reworking the logic. I'm not swapping commit for commitAllowingStateLoss, not moving registration to onResume/onPause, and not restructuring the back handling. The sibling activities are getting the same treatment. InteractiveCalendarActivity gets the same fragment-manager, transaction and action-bar renames, and HolidayActivity gets the same AdListener, isLoaded/show and action-bar renames. Keeping this file in step with them is the point, and a behaviour change here would be hard to tell apart from the cleanup.

Some mappings need care. The register/unregister guard must keep its direction. In InteractiveCalendarActivity the onStop check was inverted, so unregister was reached only when the activity was not registered. Here, "if registered, unregister" has to stay exactly that way. The onAdClosed override has to match the real AdListener signature, or the navigation after the ad never runs and back appears to do nothing once an ad is shown. I still need to confirm that SnappyLinearLayoutManager really exposes setSnapInterpolator, and that the snap type stays CENTER with the OvershootInterpolator. The delayed StartInteractiveCalendarTourGuideForCalendarMonthFragment post keeps its 50 ms delay.

Other files move with this one. InteractiveScreensActivity switches to the real EventBus calls and, among other changes, to renamed helpers such as createMainScreenActions and MonthYearPickerDialog. HolidayActivity turns a switch on menu ids into an if/else chain. I should search the rest of the project for any remaining calls with these short names, especially other AdListener subclasses and fragment transactions, so the build is consistent as a whole.

A test should pin down the behaviour that the renames must not change. Starting the activity posts a FinishActivityEvent for this class's simple name. It posts a second one for MainActivity only when forceGoBackToMainActivity is true. After onStart the activity is registered on the default bus, and after onStop it is not, with no double registration across repeated starts. Clicking a weekday-label cell opens the cell dialog, other cells open the details dialog, and a zodiac click opens the zodiac dialog. When the ad is loaded and ads are allowed, back shows the ad and closing it runs the same navigation as the plain branch. Otherwise back navigates directly, honouring returnToMainOnBack.